The wallet screen's data-binding class no longer lines up with the rest of the app. It looks up layout, view and variable IDs through constant holders that don't match the real resources or binding variables. It also treats the included toolbar as the wrong binding type and refers to the image field by a name the base binding may not use. The class should resolve every view, the included toolbar and the heading variable against the project's real resources and generated binding types, so the screen inflates, binds and reloads its image correctly.

Right now the static initializer registers the toolbar include through LayoutIds.ITEM_TOOLBAR. It fills VIEWS_WITH_IDS from ViewIds constants with names like CARD, LABEL_1 to LABEL_16, BALANCE, PROGRESS and BUTTON, mapped to binding indices 3 through 22. setVariable and onToolbarChanged compare against BindingVariables.TEXT and BindingVariables.TOOLBAR, and the heading setter notifies BindingVariables.TEXT. The included toolbar at index 2 is cast to FooterBinding, and the image at index 1 is used through a field called imageView. It is unclear how the app.res holders relate to the layout, and names like LABEL_7 say nothing about which view they mean. So I can't trust that an index points at the view the base class expects.

The cause is that this class refers to identifiers the rest of the binding stack probably doesn't agree with. The include is declared as "item_toolbar", so its generated binding type should be ItemToolbarBinding, not FooterBinding. The super constructor of BalanceDetailBinding probably takes that type in the include slot and exposes the image as iconImage. I need to check both against the base class before relying on them.

The fix is to use the standard generated classes: app.R for layout and view ids, and app.BR for the text and toolbar variable ids. Each view gets its concrete id from the layout: card_container, status_text, balanceView, progressBar and so on. I could keep the app.res holders and correct their values, but that leaves a second source of truth that can drift again whenever the layout changes. R and BR are regenerated from the layout itself, so they stay in step. I keep every binding index the same, so the super constructor call only changes the include's cast.

The index-to-id mapping is the fragile part, as the constructor comment says: a mismatch gives a ClassCastException or a wrong view. Each R.id I assign must be the view the base class expects at that position and of the type it is cast to. Some pairings need a direct look at the layout. Index 12 gets actionButton but is cast to TextView, which only holds if that view is a TextView or a subclass such as Button. Index 22 gets captionText but is cast to Button. I also need the mixed naming styles, such as extraValueText next to note_text, to match the layout's ids exactly, or the build fails.

Some behaviour must stay as it is. setVariable still accepts only the text variable and returns false for anything else. onFieldChange still routes local field 0 to the toolbar handler. A toolbar change still sets only 0x1. The image load in executeBindings still runs only when 0x2 or 0x4 is set, now on iconImage. The import of ViewBindings.loadImage stays, and the app.res imports go. Before deleting the app.res holders, I should look for other users, probably other binding classes.

A test should inflate the wallet layout through this binding and check that each field is non-null and of its declared type, with the toolbar as an ItemToolbarBinding. It should check that setVariable(BR.text, …) returns true and updates the heading, and that an unrelated id returns false. It should also check that changing the heading triggers the image load on iconImage, while a toolbar-only change does not.